The analytics and density helpers are imported from different packages and under different names across the app: analytics, stat, statistics, tracking, display, density and several ext classes. We want one tracking class and one density/screen utility class used everywhere, so that the calendar fragment builds against the consolidated helpers.

This fragment imports analytics.Analytics and display.DensityUtils. Elsewhere the same helpers come from stat, statistics, density, or ext classes such as DimenConverter. The project is moving to a single tracking.EventTracker and a single display.DensityUtil, so the old paths here need to point at those. I could rename every call site, which the Java picture browser does by writing EventTracker and DensityUtil directly. In Kotlin, though, an import alias such as "import tracking.EventTracker as Analytics" keeps the fragment body untouched and the change small.

The alias only compiles if DensityUtil and EventTracker expose the same member names and signatures the fragment already calls on DensityUtils and Analytics. I still need to check that, and also check the other files that alias DensityUtil as DimenConverter, StatusBarUtils, ScreenUtils and so on. A compile of the module pins this down. A check that tracked event names and dp conversions are unchanged would also help.